In the feedback screen of the settings ask page, the variable holding the user's typed feedback text is named `contextm`, and the helper's parameter is named `contexts`. These names are misleading, because they suggest an Android Context rather than message text. Both should get a clear, consistent name so the submit path is easier to read and maintain. Behaviour must not change.

When the user is logged in (DefPublic.UserInfo and its token are non-null), the click handler reads ask_input's text into a local called `contextm`. It passes that to feedBack, which takes it as a parameter named `contexts` and forwards it to userrouter.feedBack together with token, version and type. The strings "contextm" and "contexts" look like a misspelled or pluralised "context". In a method that also takes a `Context mContext`, that invites confusion about what is being passed. Calling both the local and the parameter `content` says plainly that this is the message body.

This is a pure rename inside the file. The argument order and values passed to userrouter.feedBack stay identical, and the not-logged-in toast branch is untouched. Nothing outside the file refers to these local or parameter names, so no other file needs updating. A test only needs to confirm that the typed text still reaches the feedback request unchanged.